Resolving a picked image's URI to a file path breaks in common cases. A file URI containing an encoded character such as %20 comes back with the escape still in it. A picker document URI under the "content" scheme is looked up as if it were a plain content URI. An unrecognised scheme or a malformed document id throws or returns junk. Callers should get the real decoded path, or null.

getRealPathFromUri sends "file" URIs to getRealPathFromUri_Byfile. That function takes everything after "://" as is, so "file:///sdcard/My%20Pictures/a.png" yields a path with a literal %20. Every "content" URI goes to getRealPathFromUri_Api11To18, which includes document URIs from the media documents provider. The document-id path, getRealPathFromUri_AboveApi19, is reached only as the fallback for any other scheme, http included. In that function, getDocumentId and the split on ':' run outside the try. A non-document URI, or an id like "42" with no colon, therefore throws to the caller. I reorder the branches so DocumentsContract.isDocumentUri is checked before the generic "content" case. Unknown schemes return null rather than being forced through the document path. I decode the file path with Uri.decode. I move the id parsing inside the existing try so a colon-less id falls to the same null result as any other failure. Ordering by isDocumentUri is better than inspecting the authority string, because it relies on the platform's own test.

A test should register a documents provider and a fake MediaStore provider that returns a path with a space for id 42. It should then pin four cases. A %20 file URI decodes. "image:42" resolves through the media query. A bare "42" gives null. An https URI gives null. The existing plain file URI case should still pass unchanged.